TimeUtil has two public methods, getFileTime and getTime, that produce the same "yyyy-MM-dd HH:mm" string, and Util.getReadCount is only a pass-through to getTenFloat. Callers have to choose between identical helpers. Each formatting rule should be reachable through one method, so the helpers are easier to maintain.

In ScanningDirFragment, the media-store scan sets each LocalBookBean's time with TimeUtil.getFileTime on the file's lastModified value. DirectoryFragment builds its per-file value label the same way. getFileTime and getTime both return format("yyyy-MM-dd HH:mm", ms), so the two helpers differ only in their doc comments. I am removing getFileTime and updating getTime's comment so it covers both reading-record time and local file modification time. Then I am pointing both fragments at getTime. I am not adding a new shared method, because getTime already exists and is probably used more widely.

I am doing the same cleanup in Util. getReadCount only calls getTenFloat, so WorksAdapter will call getTenFloat directly. The output must not change. A test should assert that getTime gives "yyyy-MM-dd HH:mm" for a known millisecond value. After the change, I still need to search the project to confirm nothing else calls getFileTime or getReadCount.